DensityUtil is called through several differently named dp-to-pixel helpers across the app: dip2px, dipToPx and dpToPx. Because of this, nobody can tell whether they behave the same. New code also keeps picking whichever name it happens to find. We want every caller to use one helper name for the same dp-to-pixel conversion, so the utility's surface is consistent and easy to search. This covers list holders, dialogs, comment activities and the bookshelf. Layout sizes, margins, text sizes and drawable radii must come out the same as they do today.

In this holder, the cover image's width and height (72dp and 68dp) and its margins (16dp, 10dp and 12dp) are set through DensityUtil.dip2px. The brief's maximum width is the screen width minus dip2px(112f). The creator name's maximum width is the display width minus dip2px(155f) minus the measured count width. Elsewhere the same conversion appears as dipToPx, for example in the comment activities and the bookshelf empty button, and as dpToPx in the discuss message holders. Three names for one operation is the need here. It is a naming inconsistency, not a layout bug.

I will make dp2px the single name and switch every call site to it. I leave the arguments and the surrounding arithmetic untouched, so the width limits handed to TextEllipsizer stay exactly what they were. I could keep the old names as aliases that delegate to the new one. However, that would keep the ambiguity alive and let new code drift back to it. I will not change the callers to go through Resources or TypedValue directly either. DensityUtil is already the shared entry point, and rounding could differ. The one thing to confirm is that dp2px exists in DensityUtil with the same float parameter and int return. It also needs the same rounding as the helpers it replaces, or cover sizes and ellipsis cut-offs could shift by a pixel. Some callers pass int literals, such as dp2px(12) and dp2px(16 + 16) in BookDetailHolder, so a float parameter must still accept them.

Every other caller of the old names needs the same change, including files beyond the ones I have in mind. I will search the whole project before removing any old helper. A test should pin down that dp2px returns the same pixel values the old helpers did at a few densities, such as 72dp at density 3. A build with the old names removed will catch any call site I missed.